The video player screen has three playback bugs. After a pause and resume, the banner over the video never hides, because pausing cancels its pending hide. Once a video plays to the end, its player is never released, so it holds its resources until the screen goes away. When playback becomes ready again after buffering or a seek, a second progress loop can start alongside the first, so progress work runs more often than intended. Wanted: the banner still hides on schedule across a pause, a finished video's player is freed, and only one progress loop runs.

Right now `stopProgressTimer` calls `handler.removeCallbacksAndMessages(null)`. Its own doc comment admits that this clears everything on the handler, including the delayed `hideBanner`, not just `progressRunnable`. Pausing the activity stops the timer, so the banner's hide is lost and nothing posts it again on resume. The fix is to make `stopProgressTimer` remove only `progressRunnable` and leave the hide posted. That means `onDestroy` loses its catch-all cleanup. So I clear the whole handler explicitly in `onDestroy`, right after stopping the timer, and nothing fires against a destroyed activity. I rewrite the doc comment to say the delayed `hideBanner` stays posted.

`startProgressTimer` simply posts `progressRunnable`. The runnable probably reposts itself. If the player reports a ready state again after buffering or a seek, a second chain starts beside the first. Removing `progressRunnable` before posting keeps one chain, whatever the number of ready transitions. This is simpler than tracking a running flag.

In `updatePlaybackState`, the call to `a()` and `player = null` sit inside `if (savedPositionMs != Long.MIN_VALUE)`. When the video has finished, `savedPositionMs` is `Long.MIN_VALUE`, so the player is never released. The release probably goes through `a()`, though the name is unclear and I should confirm it. Only saving the position through `max(C.TIME_UNSET, D())` should depend on that check. I move the release and the nulling out of it, so they run whenever this branch runs. I rewrite the doc comment to say the player is always released and the position is saved only if the video has not finished. I should check that nothing after a finished video expects `player` to still be set, such as the end card or replay paths.

While I'm in `onCreate`, I drop the nullable type arguments on the `findViewById` calls for the banner and feedback button. They are used with `.also { it.setOnClickListener ... }` as non-null views anyway.

Tests should cover three things. After the ended video, the activity's `player` field is null; since it is private, the test reads it through reflection. After a pause, a resume and more than five seconds, `td_ll_video_banner` is GONE. The existing close and end-card flow should still finish the activity.